The generated-style Moshi adapters in the crossborder package, and their siblings in other entity packages, import Moshi types under confusing aliases: the internal `Util` helper as `JsonAnnotations` and `JsonReader` as `JsonReader3`. `toJson` also takes a `JsonWriter4` from `app.payment` instead of Moshi's own `JsonWriter`. The names hide what the code uses and mix two writer types in one adapter. I want these adapters, starting with `QrCountryDetailResponseJsonAdapter`, to refer to `Util`, `JsonReader` and `JsonWriter` by their real Moshi names, with unchanged parsing and serialization behaviour.

Right now `QrCountryDetailResponseJsonAdapter` reads fields through a reader typed `JsonReader3`. It reports explicit nulls for `currencyIsoCode`, `currencyCode` and `imageUrl` through `JsonAnnotations.unexpectedNull`. It passes `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. All of these are Moshi types under aliases, so the logic is plain Moshi code with misleading names. The one real type difference is `toJson`, whose writer parameter is `app.payment.JsonWriter4` rather than a Moshi type.

The fix is to drop the aliases and import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonReader` directly. Every use site then changes in step: the three `unexpectedNull` calls, the constructor marker, and the `fromJson` signature. `JsonWriter4` gives way to `com.squareup.moshi.JsonWriter` in the `toJson` signature. I keep the `JsonReader.Options as JsonReaderOptions` alias, because it is descriptive rather than misleading. Renaming it would touch the options declaration for no gain. The other adapters in this batch, such as `QrisCpmRenewResponseJsonAdapter`, `FatcaCountryInfoJsonAdapter` and `AddAccForeignLinkageExecutionResponseJsonAdapter`, get the same treatment so the package reads consistently.

The risky part is the writer. The class still extends `app.payment.JsonAdapter`. For `toJson(writer: JsonWriter, ...)` to remain an override, that base class's abstract `toJson` has to take Moshi's `JsonWriter`, or something it accepts. I need to confirm that before relying on it. If `app.payment.JsonAdapter` declares `JsonWriter4`, the override breaks and the base class or its writer type needs a look. The same check applies to `fromJson` and Moshi's `JsonReader`. Nothing else in the read loop changes. The mask bits (clearing 1, 2 and 4), the cached `constructorRef` and the `newInstance` call with a trailing null stay as they are.

A test should pin down that behaviour survives the rename. Round-trip a `QrCountryDetailResponse` through the Moshi instance and check the fields come back. Parse JSON with an explicit null for `currencyIsoCode` and assert a `JsonDataException` names that field and path. Omit `imageUrl` and assert the constructor default is used, which exercises `DEFAULT_CONSTRUCTOR_MARKER`. Writing a null value should still throw the `NullPointerException` with the "Wrap in .nullSafe()" message.